In `TokenExchanger.exchangeLogin`, the callback that receives the phone and account list is named `resultListener2`, both in the signature and in its Javadoc. The "2" suffix suggests a second listener that does not exist and makes the method harder to read. The name should say plainly what the callback is, with no change in behaviour.

Right now `exchangeLogin` takes a `finishListener` and a `resultListener2`. Inside the success path, it calls `resultListener2.onResult(loginUser.phone, loginUser.accounts)` and returns, unless the listener is a `NoopNegotiationCallback`. The suffix does not tell a reader anything, and its meaning is unclear. I want to rename the parameter to `resultListener` and update the `@param` tag and both uses in the body to match. The `instanceof NoopNegotiationCallback` check and the early return must stay exactly as they are.

This is a parameter rename, so callers are not affected. I still need to check that no other local or field called `resultListener` exists in this method or the anonymous callback, so the new name does not shadow anything. The same kind of cleanup is happening in the verify dialogs (`scene2`, `codeInput2`). No new test is needed. The existing login tests should pass unchanged, which confirms that the account-list callback still fires only for a listener that is not a `NoopNegotiationCallback`.